Subscription bookkeeping across the app relies on several scattered copies of a disposable-group type and of the disposal helper, each imported from a different package. The same concept has inconsistent implementations. The codebase should use RxJava's standard CompositeDisposable and one shared DisposableUtils everywhere. That way, lifecycle disposal behaves the same in the map fragment and in every other screen and presenter.

In this map fragment, notificationQueue is a DisposableGroup imported from disposables, and DisposableUtils comes from rxutils. In onStart, the fragment disposes the previous group and creates a fresh one. Other classes import look-alike types from cleanup, reactive, rx, app.disposables and disposal. Maintaining several near-identical wrappers invites subtle differences in how disposal behaves. The fix is to standardise on io.reactivex.disposables.CompositeDisposable and the single rxutil.DisposableUtils. I am not introducing yet another wrapper, because the standard type already covers grouping and clearing.

For this file, the work is the two imports, the field type and the constructor call in onStart. The dispose-then-recreate pattern stays as it is. Other classes need the same swap, and I still need to check that rxutil.DisposableUtils.dispose accepts a CompositeDisposable and tolerates null, since notificationQueue is null before the first onStart. I also need to check whether any calls made on the old group, such as add, still exist with the same semantics. A test should confirm that each onStart disposes the earlier queue and leaves a fresh, undisposed one.